The event screen code is cluttered with casts on its view-binding fields. Every time it touches the toolbar, the pager, the tab layout or the root view, it casts the field to the type it already has. This adds noise and draws redundant-cast warnings. It also suggests the binding types might be wrong, which makes the screen harder to read and review.

I want these accesses written plainly, with the same behaviour at runtime. The same tidy-up is going on in the event list, the main activity, the stage adapter and a few background jobs, and this screen should match them.

Right now `EventActivity` reaches into `this.binding` in many places, and each time it casts to a concrete view class. The toolbar gets a `Toolbar` cast before `setSupportActionBar` and `setTitle`. The pager gets a `ViewPager` cast for `setAdapter` and for every `setCurrentItem` call: at startup, when a position is restored, and after `setEvent` picks the pager item. It gets the same cast for `getCurrentItem` when the activity restarts itself with `EXTRA_PAGER_ITEM`. `tabLayout` is cast to `TabLayout` for `setupWithViewPager`, and `root` is cast to `LinearLayout` in both `onEventBusMessage` handlers before it goes to `EventHints.show` or `Snackbar.make`.

These casts do nothing. As I read the binding, its fields already carry those exact view types. That is why `binding.root` can feed a `LinearLayout` local and `binding.pager` can feed the `ViewPager pager` local in `setEvent` without help. A cast from a type to itself compiles to nothing useful. All it does is trigger redundant-cast warnings and make a reader wonder whether the field is declared more loosely than it is.

The fix is simply to drop the casts and use the fields directly. I keep the explicitly typed locals: `pager` in `setEvent` and `root` in the two bus handlers. They still make the code clearer, and they now take the field without conversion.

Another option would be to cache the pager or toolbar in activity fields, or to add a helper accessor. That would change the structure of the class for no gain, since the binding already provides typed access. Suppressing the lint warning would just hide the noise. Other files are getting the same treatment right now: `EventListFragment` drops its `RecyclerView` and `LinearLayout` casts on its binding, and there is similar cleanup in `MainActivity`, `StageAdapter`, the alarm worker and the festival update job. Plain removal keeps this screen consistent with them.

There is no behavioural edge case, because identity casts cannot fail and produce no different value. The one real risk is a binding field whose declared type is broader than the cast target. Then removing the cast would stop compilation rather than change behaviour, so the compiler will catch it. After the edit I still need to check the imports. `ViewPager` is still used by the `setEvent` local and `Toolbar` may still be referenced elsewhere, but the `TabLayout` import may now be unused and should be removed if so. I also want to confirm nothing else in the class still casts these binding fields.

For testing, there is nothing new to assert, since the point is that nothing changes. A clean compile with no redundant-cast warnings left in this class is the main check. Beyond that, a quick run of the existing flows would pin down that the behaviour is the same:
- opening an event by id shows its name in the toolbar;
- the tabs stay linked to the pager;
- a stored `EXTRA_PAGER_ITEM` position survives the self-restart;
- both kinds of bus message still show their hint or snackbar on the root layout.